Refreshing a sheet's data ranges currently loops over each range's query by hand and declares a checked failure. It should instead go through the data range collection's own refresh. A failing query should still stop the refresh and remain visible to callers, without forcing them to catch a checked exception.

Today `refreshDataRanges` walks `getDataRangeCollection()`, skips ranges with no query, and calls `refresh` with a null listener on each query. It rethrows `F1Exception` and wraps anything else in a new `F1Exception` with code 2. That duplicates what the collection implementation already knows how to do. It also puts `throws F1Exception` on a method whose callers, probably including the book-level refresh, declare no failure. I'd rather cast to `DataRangeCollectionImpl` and call its `refresh()`. The method then no longer declares `F1Exception`. Runtime exceptions pass through untouched, and any checked failure is wrapped in an `IllegalStateException` that keeps the original as its cause. That way the query error is not lost.

The cast assumes the collection is always the impl class. I still need to confirm that for every sheet. Callers that catch `F1Exception` around this method will need a look, since that catch becomes dead or fails to compile. A test should check that a failing query surfaces as an unchecked exception whose cause is the original error, and that ranges without queries are still handled without error.